The offline fallback in GoodsWaterFall loads cached clothes from the local database with a bare literal `1` as the category argument. Nobody reading the code can tell that `1` means the home-page hot list. That makes it easy to break. The call should name its category and share a definition with the other database callers.

When the network load in GoodsWaterFall throws, the catch block logs and then calls dataService.getClothes(0, 12, 1) to fill the list from the local database. The third argument is a state code, and here `1` means the home-page hot category. The same kind of unexplained literal appears in other callers: deleteCollection with 2 and 4, insertStat with 3, insertSupplier with 0. Those state codes belong in one place in com.raldalio.cargo.state.MyStateUtil, and every call site should refer to them by name.

For this file I import MyStateUtil and pass MyStateUtil.HOME_PAGE_HOT. The constant has to be `1`, or the offline fallback will quietly read a different category. Behaviour should not change at all. A test would stub the network failure and check that getClothes still gets 0, 12 and the hot-list code. I also still need to check whether any other literal `1` passed to getClothes should use the constant too.